When the charge-station map screen is recreated, for example after rotation or process restore, a new charging map fragment is added on top of the one the system restores. This leaves duplicate map fragments stacked in the container. The screen should show exactly one map fragment across recreation.

In onCreate the activity begins a transaction and checks mapFragment for null before adding a new FragmentChargeNew to R.id.fragment_container. On a fresh activity instance that field is always null, so the check never does anything. After a configuration change, though, the fragment manager has already restored the earlier FragmentChargeNew into the container, so each recreation adds one more. The fix is to fill mapFragment from the fragment manager first, using findFragmentById on R.id.fragment_container, and only create and add a new instance when nothing is found. I prefer this over checking whether savedInstanceState is null, because it also works if the container is empty for some other reason, and it gives the field a reference to the live fragment. The cast assumes only FragmentChargeNew is ever placed in that container; I should confirm that.

Code after the null check that uses mapFragment probably now acts on the restored instance, and that is what I want. It is still worth checking that the transaction is committed correctly when nothing is added. A test should rotate or recreate the activity and assert that the container holds exactly one FragmentChargeNew and that mapFragment points to it.